The date picker in the MFC application-creation screen is told which field it serves through bare numbers: 1, 2 and 3. The same numbers are repeated at the call sites and in the branch that sets the picker's bounds, so a reader has to decode them from comments, and a typo would silently apply the wrong limits. The modes should be readable by name, with unchanged behaviour: period begin, period end and need date.

Today showDatePickerDialog takes a mode argument. Literal 1 means the period begin, passed from the begin click handler with currentPeriodBeginSelected. Literal 2 means the period end, passed from onDateTimePeriodEndClick. Literal 3 means the need date, passed when no contract is required. Inside the dialog setup, a when over from groups 1 and 2 to clamp the picker with mfcCreation.periodParams' minDate and maxDate. The 3 branch applies the optional startDate/endDate bounds, leaving either side open when null. The only link between caller and branch is the matching integer plus comments, which is fragile. I want named constants CODE_PERIOD_BEGIN, CODE_PERIOD_END and CODE_NEED_DATE, used both at the call sites and in the when labels.

I'm sticking with Int constants rather than an enum or sealed class because from probably feeds other logic too, perhaps in the date-set callback that decides which field to update. Changing the type would ripple into that code, and I still need to check it for literal comparisons that should use the new names. The constants should probably sit in the companion object and keep the values 1, 2 and 3, so any remaining numeric use keeps working. Behaviour must not change. A test should open each picker mode and check that begin and end respect the period params while need-date respects startDate and endDate.